The research pending list presenter names its fields gson27 and loginResponse21. These numbered names say nothing about their purpose, and the field actually holds a LoginUser. Other presenters also use numbered Gson names. The fields should get plain, descriptive names so the code is easier to read and stays consistent across presenters.

In ResearchPendingListPresenter the constructor creates a Gson into gson27. If the stored "LOGIN_RESPONSE" string is non-null, it parses that string into loginResponse21 and then calls getTokenExpiresDate on it, discarding the result. The numeric suffixes are unclear and carry no meaning. loginResponse21 is also misleading, because its type is LoginUser, not a response. I'm renaming the fields to gson and loginUser, which matches the local LoginUser loginUser already used in the search-result and favourite presenters. Those presenters and the advanced research search presenter are getting the same gson rename, so the naming stays uniform.

This is a pure rename. The null check on loginJson and the discarded getTokenExpiresDate call stay as they are, since changing behaviour isn't the point here. Any other method in this class that reads the old field names probably needs a look so everything compiles. A test only needs to confirm that construction still parses a stored login and tolerates a missing one.